The photo frame picker scatters hard-coded strings and numbers through its code: the preference keys for the cached frame list and its open counter, the reload threshold of 5, and the intent extra keys used to return the chosen frame path and category. The same kinds of literals appear in the sticker screen, the ads manager and elsewhere. If a key is mistyped or changed in only one place, the cache silently misses or the caller gets no result. These values should be defined once and shared, so every reader and writer agrees and tuning happens in one place.

Today `PhotoFrameActivity` uses raw literals throughout. It calls `CacheCounter.getInstance().countOpenApp("CACHE_FRAMES_COUNTER", 5)` and, when `IsReload()` says so and the device is online, it fetches fresh data. It reads and writes the frame JSON under "CACHE_FRAMES" in three places: `loadDataFromCache`, `cacheFramesData`, and the failure path of `getListCategoryFrames`. `finishActivityAndReturn` puts the result under "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED". Nothing ties these to the code that reads them, and the cache key in particular is repeated, so a typo in one copy would break the cache only on that path.

I'm routing all of these through `AppConst`. The counter key and threshold become `SHARF_CACHE_FRAMES_COUNTER` and `RELOAD_FRAMES_TIME_POINT`. The cache key becomes `SHARF_CACHE_FRAMES`. The result extras become `BUNDLE_KEY_PHOTO_FRAME_PATH` and `BUNDLE_KEY_PHOTO_FRAME_SELECTED`. The sticker screen, `ManagerAds`, the frame category fragment, and the layout, filter and sticker-grid helpers get the same treatment in the same pass. I'd rather keep one shared class than private constants per activity, because the result keys have to match whatever screen receives this activity's result. A shared definition is the only thing that keeps the sender and the receiver in step.

The main risk is a changed value. If `SHARF_CACHE_FRAMES` or the counter key does not equal the old literal, users lose their saved frame list, and the open counter restarts on upgrade. If the threshold is not 5, reload timing shifts. So the constant values should match the old strings and numbers exactly, unless a change is deliberate. The extras are the sharper edge. The constant names differ from the old literal names, so I still need to check that the screen handling this result reads the same keys. That receiver should probably switch to the same constants now. Otherwise it may read nothing and see a null path. I also need to find any other reader of "CACHE_FRAMES" and update it.

A test should pin down two things. First, the frame cache round-trips: write through `cacheFramesData`, then read back in `loadDataFromCache`. Second, the result intent carries the path and the selected category under the keys the receiver reads. A quick check that each constant equals its former literal would catch accidental renames.